The order cart's coupon code still talks about generic "options" and "option groups" and "option prices", while what it really handles is one coupon choice per seller and a running deduction. The naming misleads whoever reads the coupon dialog listener, the per-seller state class, the deduction helpers and the submit worker. Rename things to say coupons and deduction, with no change in behaviour.

In the coupon dialog listener, a pick deselects every coupon in that seller's list from couponMap. For each coupon that was selected, it calls subtractOptionPrice with the parsed discount value. It then calls addOptionPrice for the picked index, marks that coupon selected, refreshes the cart adapter and dismisses the dialog. Those two helpers only move the cart view's deduction field down and up, so "option price" is the wrong word. The class doc also speaks of an option group, though couponMap holds each seller's coupons.

I rename the helpers to addToDeduction and subtractFromDeduction and change the doc to say one seller's coupon dialog. Every caller has to change in the same step. CartOptionState becomes CartCouponState, which touches its import, couponStates, its construction per seller and the casts in OrderSubmitWorker. The odd constructor parameter names in the view holders and CartItemInfo become cartView. Order of operations stays the same. That includes the existing note that the final parse runs after the loop. A test should pin that picking a coupon replaces the seller's previous discount in the deduction and leaves exactly one coupon selected. The submitted coupon string should also be unchanged.